The event hub's public listener API has misspellings that callers have to copy. The balance listener interface, its callback and its notify method spell "balance" as "Blance". The bind-phone callback is spelled "bindPhoneSucess". These names leak into every activity and test that implements or fires the events, so the typos spread. Please correct the spelling across the event center's listener interfaces, callbacks and notify methods. Behaviour must stay exactly the same: listeners registered and notified in the same way, same arguments, same order.

EventCenter is a singleton reached through a holder. It keeps two CopyOnWriteArrayLists of listeners, one for balance changes and one for phone binding. Registration adds a listener only if it is not already present. Unregistration removes it if present. The notify methods check that the list is non-null and non-empty, then loop over it. For balance, each listener gets `blanceChange(code, changeMoney)`. For phone binding, each gets `bindPhoneSucess()` or `bindPhoneFail()` depending on the boolean. The problem is only in naming. `BlanceChangeListener`, `blanceChange`, `notifyBlanceChange`, `bindPhoneSucess` and the `isSucess` parameter are misspelled. The private fields `blanceChangeListenersesList` and `bindPhoneListenersesList` are also awkward.

I'll rename everything in place: `BalanceChangeListener`, `balanceChange`, `notifyBalanceChange`, `bindPhoneSuccess`, `isSuccess`, and the fields `balanceChangeListeners` and `bindPhoneListeners`. The alternative would be to keep the old names as deprecated aliases next to the new ones. For interfaces that costs a lot, though. Implementers would have to supply both methods, or the notify loop would have to call both, and that muddies the behaviour. Changing all callers at once is cleaner. I'll leave `registerChangeListener` and `unregisterChangeListener` as they are, because they are spelled correctly. I'll also leave the logic alone: the contains checks, the null and size guard, and the list type.

Renaming interface methods breaks every implementer at compile time, which is useful here because the compiler points out each call site I need to update. I know of ZalleRen_FloatBBSActivity, which overrides `bindPhoneSucess`, and the tests SharedJobsTest and ZalleRen_LoginFlowTest, which implement the bind listener. SharedJobsTest also uses `BlanceChangeListener` through a lambda and calls `notifyBlanceChange`. Other implementers probably exist across the project, so I need to search for every old identifier. Anonymous classes that have no `@Override` annotation are the risky case. A stale `bindPhoneSucess` there would still compile as an extra method while the new abstract method stayed unimplemented. The compiler catches that too, since the class would no longer be concrete, but it deserves a check. Reflection or string-based lookups of these names would not be caught, and I still need to look for any.

For tests, the existing SharedJobsTest scenario captures the contract well. It registers both kinds of listener and fires a bind success, a bind failure and a balance change of (0, 600). It then unregisters both and fires again. The recorded sequence must be exactly "bound", "failed", "0/600". That proves the renamed callbacks are dispatched and that unregistration still stops delivery. The login flow test should keep checking that a bind success reaches a listener through the new callback name.